In RankingListFragment, the setup code registers the fragment as click listener on the subtitle and coupon-ranking adapters. Each registration casts `this` to a listener interface first. The casts add noise and hide type errors from the compiler. The registrations should be written plainly so the compiler checks them, with click handling behaving exactly as it does now.

When the view is set up, the fragment passes itself to `subTitleAdapter.setOnItemClickListener`, `couponAdapter.setOnItemClickListener` and `couponAdapter.setOnItemChildClickListener`. Each time it casts `this` to `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`. A cast like that compiles even if the fragment stops implementing the interface, and then it fails with a ClassCastException at runtime. That is worse than a compile error. The class declaration is cut off after `View.OnClickLis`, so I still need to confirm it implements both BaseQuickAdapter listener interfaces. The file has to compile without the casts, so they probably are there.

The fix is to drop the casts and pass `this` directly. Then the compiler checks that the listener types match. Keeping the casts and adding comments would not give that check. Behaviour does not change: the same object gets registered, and the adapters and the recycler views' layout managers stay as they are. The `BaseQuickAdapter` import may still be needed elsewhere in the file, so I leave it unless it becomes unused. There is nothing new to test. The main check is that the file compiles and that tapping a subtitle item or coupon item still reaches the fragment's handlers.